In TextReporter, the local variable names in the code reporting path mislead readers. A variable called maxCode actually holds a weighted sum of the codes, and a bare i holds the largest code. Rename them to say what they hold, with no change in behaviour.

Right now the method loops over codes and adds codes[i] * 10 into a variable named maxCode, then prints that total after two decoded prefixes. Anyone reading it expects a maximum, but it is a sum, so codeSum is the honest name. Further down, the branch taken when this.state matches a decoded string finds the largest element of codes. It keeps that in a variable named i, right beside a loop counter j, which makes it look like an index. Calling it max fixes that.

This is a pure rename. I am leaving the arithmetic, the printed output, the returned boolean arrays and the codes[0] seed all as they are. That includes the empty-array case, where codes[0] can still throw. Reporter5 is getting the same kind of cleanup, where md becomes joined. A test only needs to confirm that the printed values and return values stay the same for a few sample code arrays.